When a doctor opens the Health card dialog from the Notes tab, ticks a value such as Weight 70 and confirms, without pressing refresh, that value is not reliably kept with the prescription. It should appear in the notes right away. It should be carried into the draft's tracker list when the prescription is saved as a draft from the screen's menu. When the draft is reopened, the notes should show the value again. Doctors depend on drafts coming back complete, so a health reading picked by hand should not be dropped.

There are two routes for putting a patient's health reading into the notes on the Notes tab. The refresh icon, `iconTwo`, already pulls the weight from the health card into `detailOne`, and the existing S19b test covers that by waiting for "Weight : 70". The other route is `secondButton`. It opens a dialog with `health_card_list_view`, where each row has a `single_value_check_box` and the dialog is confirmed with `notes_dialog_first_button`. Nothing currently checks that a value ticked there reaches the notes, gets saved in the draft, and comes back when the draft is reopened.

My guess is that the dialog's confirm handler either never writes the ticked rows into the notes' selected health details, or writes only display text without recording which `HealthDetailId` was picked. If it is the second, the draft's `trackerList` is probably built only from the refresh path, or left empty, and reopening cannot rebuild "Weight : 70". I still need to read the Notes fragment and the draft serialiser to find where the ticked rows get lost. Whatever the cause, the fix should send the dialog selection into the same state the refresh path fills, so that saving and reopening behave the same way for both routes.

I prefer one shared selection state over a separate list just for the dialog. The draft already has a single `trackerList` field, and two sources merged at save time could disagree or produce duplicates. If a value is ticked in the dialog and refresh is also pressed, the same `HealthDetailId` should appear once. Unticking a row and confirming should remove it from the notes and from the tracker list. Confirming with nothing ticked should leave the notes unchanged rather than clearing text the doctor typed. On reopen, restoring from `trackerList` has to find the patient's health details. If a saved id no longer exists on the card, the draft should still open, even if that entry cannot be shown.

For the test, setting up the Weight 70 health detail is already written inline in the S19b test. S19 now needs the same fixture, so I will move it into a small static helper that takes the patient id and call it from both tests. That keeps the detail id "hd-19", the master "m-weight" and the value "70" in one place.

The S19 draft test should pin down the full path. I seed the weight for P-19 and write the notes. Then I click `secondButton`, wait until the dialog's list view exists, tick the checkbox on the first row's view and confirm. I then assert `detailOne` contains "Weight : 70" before going on with the investigation and medicine steps that are already there. After saving, the draft's `trackerList` should have "hd-19" as the `HealthDetailId` of its first entry. When the activity is rebuilt for P-19, `detailOne` should again contain "Weight : 70", next to the existing checks for notes, investigation and the after-food medicine. I will also update the test's doc comment and the reopen comment to mention the ticked health value.

One detail in the test needs care. I take the row view from the adapter's `getView(0, null, values)` and not from a laid-out child, so the adapter has to keep the checked state in its model and not only on the view. Otherwise the tick would be lost when confirming, and the test would fail for the wrong reason. I need to check that the adapter's checkbox listener updates its data.